The domain check task still calls thread-controller and analytics APIs in their old form. The rest of the codebase is moving to the reworked threading and event APIs. This task needs to follow so it keeps compiling and scheduling its timeout against the current interfaces.

DomainCheckTask uses two calls in the old form. The isChecking setter arms a 60000 ms timeout through App.getThreadController().setTimeout, and that timeout calls checkTimeout with the captured appTime. The nextDomain getter logs "pick_next_domain" through a one-argument Analytics.logEvent. The shared APIs are being reshaped: thread access goes through App.getThreadController() with assertThread, and tasks use property-style name, label and callbacks. This file has to match. I'm switching to postAfter, keeping the same lambda and delay, and passing an explicit null params argument to logEvent. The single-argument overload probably no longer exists, so I should confirm that.

The behaviour should stay the same. The timeout still fires once after 60 seconds, and checkTimeout still compares against the captured appTime. I still need to check that postAfter runs on the same thread that setTimeout used. A test should pin that a check which never finishes triggers checkTimeout after the delay, and that nextDomain still logs exactly one event.